In the paper-ticket info screen, several local names give a reader no idea what they hold. Examples are `kk` and `encdata1` in the ticket-validation request and `headertext1` as the header parameter. I want these renamed to say what they contain, so the request-building and header code reads clearly. Behaviour, the request sent and the header shown must all stay exactly as they are.

When the device is online, the validation code joins the mobile number, UTS number, stock number and ticket type with "#". It holds that string in `kk`, encrypts it with the "PAPER_TKT_KEY_00" key into `encdata1`, and adds the result as the `data` parameter of the validUTStkt URL. The comment above already calls this "the request payload", so I rename `kk` to `payload` to match it. `encdata1` has no sibling that would justify the suffix, so it becomes `encdata`. `setHeader`'s parameter `headertext1` becomes `headerText` in normal camelCase. The same kind of cleanup is going through other screens, for example `e8` and `mter` in catch blocks.

Every rename is local. The renamed parameter belongs to `setHeader`, and Java callers pass it by position, so no caller needs to change. Nothing new is added, and I keep the string order, separator, key and URL path the same. A test should check that the encrypted query for fixed inputs is unchanged and that the header text still reaches `txtHeading`. The one-time ViewStub inflate limit stays as it is.